Chasing enemies in the dungeon move and look wrong. A dragon chasing the player often walks away from him or freezes instead of stepping round a wall. At a junction with the way ahead blocked and both sides open, it sometimes turns and turns back. Its attack animation holds the front frame too long before the first strike frame. Seen side-on from some angles, it is drawn with a leftover texture rather than its back or front. Dragons and zombies should chase, turn and look right, so fights stay readable and monsters can't be dodged by standing still.

In the dragon's wandering code there is a branch for when front is blocked and left and right are both open. It picks a random 0 or 1 and switches on it. Case 0 calls RotateEnemy(false) with no break, so it falls into case 1. After the switch an unconditional RotateEnemy(true) runs. So on a 0 the dragon turns one way and then straight back, a net no-op. On a 1 it always turns the same way. The random choice never does what it is meant to do. I will give each case its own single rotation and a break, and drop the trailing call.

The chase code has two slips of the same kind. In the branch guarded by a posReturn check at EnemyXpos-1, the dragon moves ahead when kierEnemy is 4 and turns right when it is 3. The last test reads kierEnemy==1 || kierEnemy==4, which repeats 4, so facing 2 never gets a turn and the dragon stalls. That should be 1 || 2. In the branch checking EnemyYpos-1, facing 1 turns right and facing 3 steps ahead. That has moving and turning swapped, so a dragon facing the player turns away and one facing away walks off. I am swapping those two actions and leaving the 2 and 4 cases as they are. The zombie and skeleton chase code carry the same two mistakes, so they get the same corrections. The skeleton also has a blocked-side check that can never be true, and two rotation branches keyed on the wrong direction. Those need fixing as well.

The attack texture ladder starts with attackRate<5 for the front texture. The next rung is >=3&&<7 for A1, so 3 and 4 never reach A1. Changing the first bound to <3 makes the rungs meet cleanly. The zombie ladder gets the same fix.

In the map-walk drawing, the chain of kierEnemy cases stops without handling 2 and 4. When the dragon faces one of those, probably no texture gets bound in that chain and whatever was bound last is drawn. I am adding branches in the same shape as the existing ones. For 2, the idle texture is DragonB and walking uses bindDragonMapWalk(1). For 4, the idle texture is DragonF and walking uses bindDragonMapWalk(3). Each also resets counter01spider when not walking. Which frame set suits each side-on view is inferred from matching direction pairs, so the walking frames still need a look in game. An alternative would be to fall back to some default texture at the end of the chain, but that hides the direction. Explicit branches match the rest of the method.

Tests should pin down concrete cells. Level 7's (7,7) and level 10's dragon at (7,7) have walls west and south, with the player west in the same row. Facing north, the enemy must step to 7,6 and keep facing 1. Facing 3, it must turn in place. A zombie at (5,6) facing 2, with the player north, must turn rather than stand. The level-1 skeleton cases cover the closed gate and the blocked sides. A drawing test should set a zombie's kierEnemy to 2 and then 4, clear the bound texture, draw, and assert that ZombieB and ZombieF are bound.